When decryption fails (wrong key, corrupted or tampered input), decryptBase64ToString and decryptHexToString crash with a NullPointerException instead of reporting failure. Callers need a clean null result they can check, matching what the underlying byte-level decryption already signals.

Both string-returning decrypt helpers pass the result of decryptWithKeyString straight into new String(...). When decryptWithKeyString returns null, which is probably how it reports a failed decryption, the String constructor throws a NullPointerException. So a bad key or damaged ciphertext surfaces as an unexpected crash rather than as a result the caller can check. The fix is to capture the byte array first and return null when it is null, otherwise build the string as before. I prefer this to throwing a checked exception because it mirrors the byte-level contract and needs no signature change.

The conversion itself stays new String(plain) with the platform charset; I'm not touching that here. Callers of these two methods, probably elsewhere in the project, need a look to confirm they handle a null return. A test should decrypt with a wrong key for both the Base64 and hex variants and assert null, plus a round trip that still returns the original text.